The code that creates a sales promotion is hard to read and maintain. Request parameters carry generic names such as pageParam, pageParam1 and pageParam5 that say nothing about what they hold. Each selected goods item exposes its goods data under the name friend. A throwaway object is added to the goods list and then removed again for no reason. This makes the pricing and submission logic easy to misread. I want these names to match their meaning and the dead code gone. What the server receives and what the screen shows must stay exactly the same.

The create-sale flow in AddSalesActivity first sends setSalesInfo with the seller id, start and end times, discount, remark and title. It then sends one setSalesGoods request per selected item, with the sale id, the goods id and a discounted price. All of these parameter arrays are named pageParam through pageParam6, with pageParam4 skipped. The names look like paging leftovers and carry no meaning. When reading the loop that builds prices, you also have to remember that memList.get(i).friend is really the goods record, which is confusing in a sales screen.

The list setup has an odd step. After the selected items are copied in, a SaveGoodsObject(null, null) is appended and then memList.remove(memList.size() - 1) drops it straight away. Nothing runs between the add and the remove, so the removed element is always the one just added. The list ends up exactly as it was before, and the adapter is built from the same contents. I can delete the pair outright without any change in behaviour.

For the parameters, I'll name each array after the key it carries: sellerParam, startParam, endParam, discountParam, remarkParam and titleParam in setSalesInfo, and sidParam, goodsParam and priceParam in setSalesGoods. The order of params.add calls must stay exactly as it is, because the request is built from the list in that order. Renaming could tempt me to reorder them, and I won't. The keys and values themselves don't change. The same renaming pattern applies in the integral-sales and integral screens, so the naming stays consistent across the project.

The pricing step currently creates a BigDecimal b, rounds it into f1 and passes f1.toString(). I'll fold this into a single expression assigned to a variable called discounted. It keeps the same calls: new BigDecimal(price), then setScale(2, BigDecimal.ROUND_HALF_UP), then doubleValue(). The result is identical, so the comment's example still holds: price 10 with discount "85" or "8.5" becomes 8.5 and is sent as "8.5". I'm deliberately not switching to BigDecimal.valueOf or a string-based constructor. That would be a real behaviour change at the rounding edges, and this work is meant to be a rename only.

The field rename from friend to goods cannot stay inside this file. It has to happen in the SaveGoodsObject holder class itself. I still need to check every other reader of that field, probably including the shop adapter and the screen that fills the selection, and update them. Otherwise the build breaks. The constructor arguments should also be checked, to be sure the two-argument form still lines up with the renamed field.

A test should pin down the request lists for both calls: the exact key order and values that setSalesInfo and setSalesGoods build for a known input. It should also check the discounted price string for a few price and discount pairs, including a half-up rounding case and one where trailing zeros are dropped. A third check should confirm the adapter receives a list whose size equals the number of selected items, with no extra element.